When the Jorte calendar app opens our manual input screen to record an expense, the flow does not work end to end. A new entry from Jorte arrives without a transaction, so it probably never gets a date. The date handling may also read years by the Japanese era calendar for the Japanese locale, which would give the wrong year. The expense should save with the entered amount and category. Jorte should then get a success result carrying today's date for its diary. This matters because Jorte users rely on that hand-off, and nothing covers it today.

Jorte starts ManualInputActivity for a result. From there the user types an amount on the calculator, picks a category through CategorySelectActivity, saves, and Jorte expects a result code plus a "diary_date" extra. In TransactionEditActivity, when no ManualInputModel extra is passed (Jorte sends none), a fresh ManualInputModel is created with no date set. A new entry should be dated now, so I set the date there. In DateFormat.parse the comment says the locale also picks the calendar, so Locale("ja", "JP", "JP") would read era years. Android's calendar ignores that variant, so the JVM tests and the device can disagree on the year. Setting a GregorianCalendar on the SimpleDateFormat keeps parsing Gregorian on both.

To guard this I want a test in InputJobsTest that drives the Jorte path. I log in with AppDriver.login(), then build ManualInputActivity through Robolectric.buildActivity. Before setup I call setCallingPackage("jp.co.johospace.jorte") on its shadow, so the activity sees Jorte as the caller. Then I tap "¥0" in the container, key 9, 8, 0 and confirm, pick middle category 202 "外食" under large category 2, and tap the save label. The test checks that the last act in the stub state has amount -980 and middleCategoryId 202. It also checks that the activity's result code equals MfConstants.JORTE_MANUAL_SUCCESS and that "diary_date" equals LocalDate.now().toString(). That last assertion pins both the missing date and the era-year parsing.

pickCategory currently taps the unclassified-category label inside R.id.pager, which only fits NewManualInputActivity. On this screen the category row has no such text to find. Its tappable area is probably a plain View with a click listener. So I change pickCategory to take the row view, and the existing test passes in the view it finds by text. For the new test I add a small helper, clickable. It walks the tree from the container and returns the first view whose class is exactly View and which has click listeners. That is a heuristic. If the layout later puts another plain clickable View first, the test would tap the wrong thing, so I note what it means in its doc comment.

Next, getNextStartedActivityForResult on ManualInputActivity. The screens hosted under it start activities of their own, and those land in the same record. The first entry may therefore not be the category picker. I loop until the intent's component class name is CategorySelectActivity and launch that one. If no such intent ever arrives, the loop would hit a null request and fail with an exception rather than hang, which is acceptable for a test.

The shared tap helper also needs a change. The app has a one-click guard of about half a second, so taps made back to back inside one idle are swallowed. I make tap idle the main looper for one second, which stands in for a user's natural pause. This slows every tap but is deterministic.

Finally, the test should confirm that the older NewManualInputActivity test still passes with the new pickCategory signature and the longer idle. It should also settle after launch and after save, so the result code and intent are set before I read them.